Color and drawable lookups across the app's views, adapters and activities still go through the in-house `compat.ColorResources` helper. We want them to use the standard AndroidX support library call, so that the project relies on the maintained library rather than a local shim.

In this transaction utility, the text color for both the positive and the negative amount branches is resolved with `ColorResources.getColor(context, R.color.transaction_detail_positive_amount_color)`. The helper sits in a `compat` package, so it is probably a local wrapper around the framework's getColor. `ContextCompat.getColor` takes the same (context, resource id) arguments and returns a color int, so it can be swapped in directly. That seems better than keeping the wrapper and having it delegate, because every call site then depends on a single standard API. I leave the behaviour as it is, including the negative branch that reuses the positive color and the `positiveColor` name, since this is a migration and not a fix.

The same swap has to happen in every caller: adapters, fragments, the payment activities' `setupButtons`, the carousel, the dynamic-link components, and `TileView`, which also uses `getDrawable`. All of these need the `androidx.core.content.ContextCompat` import. Whether `ColorResources` can then be deleted still needs a search for remaining users. A test should check that the amount text and the other tinted elements still resolve to the same color values as before.